Payment results from WeChat and Alipay do not reliably update orders today. WeChat sends its answer to the component <application id>.wxapi.WXPayEntryActivity in a new task, and the pay screen that is already open has to receive that answer and act on it. When Alipay reports success (status 9000), the order should be marked paid, and the pay screen should close with result code 10000, just as it does for WeChat. A paid order should then be listed in the shop's paid-orders drawer as 等待配送. Without this, customers who have paid still see unpaid orders.

The present test does not cover the WeChat path the way it runs for real. It casts the pay activity to WXPayEntryActivity and calls onResp with a hand-built PayResp. That confirms the screen reacts correctly to a cancel or a success, but not that WeChat can reach it at all. The SDK's MMessageActV2 channel targets a component named from the application id plus ".wxapi.WXPayEntryActivity". The activity class itself lives under com.dalritor.whwytmc.wxapi, which is probably not the application id. If so, the manifest needs an entry, probably an alias, under the application id's wxapi package that resolves to the pay activity. It also has to be exported, or WeChat cannot start it.

The answer arrives as an intent in a new task. For it to land on the pay screen that is already open, and not on a fresh, empty instance, the activity needs launchMode singleTask. It also needs an onNewIntent that passes the intent to the WeChat API's handleIntent, so that onResp fires. I want the test to assert each of these in turn. First, the resolved activityInfo name equals the pay activity's class. Then that it is exported. Then that its launchMode is LAUNCH_SINGLE_TASK. Only after those checks does the test deliver the intent through onNewIntent. Calling onResp directly would skip all of them, which is why I am replacing it with a helper that builds the bundle the way the SDK expects. The helper fills in the token key, the target package and class, and the sendresp content, and sends from a context that reports itself as com.tencent.mm.

For Alipay, a real install returns a result map from PayTask.payV2. payV2 blocks, so the app should call it off the main thread and post the result back. That explains the settle call after tapping 支付宝支付, even in the existing test where it is expected to fail. A Robolectric shadow of PayTask that returns resultStatus 9000 lets a new test drive the success path. I will check the app's result handling: status 9000 should mark the order paid, probably through the same backend call WeChat success uses, and then finish with result code 10000. Anything other than 9000 should stay at 支付失败 and leave the order unpaid.

After WeChat success, the existing test will also open the paid-orders drawer item, activity_home_page_shopping_right_pay, from the shop screen. It expects 等待配送 and the item name on that screen. To do that I need to keep a reference to the shop activity and not pass shop() inline to buyNow. If that list does not yet read the paid state correctly, it needs fixing as well.

There are some edge cases. A cancel answer delivered through the real route must still show 支付失败 and keep the screen open, because the user may try again. The prepay record must exist before WeChat answers, and the existing assertion on the payment table already pins that down. A WeChat answer that resolves to no activity would crash the helper on a null ResolveInfo. That is acceptable, since the failure points straight at the manifest.

The Alipay test buys the item at index 1, so it does not depend on the rice item at index 0. I also need to confirm that the shadow's signature matches PayTask's payV2 exactly, so that the shadow actually takes effect.